In the base stats fragment, the receiver field that triggers `onNewExam()` is called `downloadBroadcastReceiver`. It is built in `createNewExamBroadcast()` and listens for the new-exam broadcast as well as download-synchronization events. The name suggests it only deals with downloads, which misleads anyone reading or extending the class. Please give this receiver a name that matches its purpose of reacting to new exams. Behaviour must stay exactly the same.

Right now the fragment holds two receivers. One is created in `createNewExamBroadcast()` and calls `onNewExam()`. `connectToBroadcast()` registers it twice with the `LocalBroadcastManager`: once for `BroadcastIntent.newExamIntentFilter()` and once for `DownloadSynchronizationService.filterForEvents()`. `disconnectToBroadcast()` unregisters it, and `release()` sets it to null. It is still named `downloadBroadcastReceiver`, probably because download sync was once its only source. What it actually does is handle "a new exam is available," whatever the trigger.

I'll rename the field to `newExamBroadcastReceiver`. That matches the method that creates it and the callback it fires. I could split it into two receivers, one per filter, but both filters lead to the same `onNewExam()` call. A split would add a second registration path and a second thing to clean up, with nothing gained. A rename is the smallest change that makes the code say what it does.

The field is private, so every reference sits in this class: the declaration, the assignment in `createNewExamBroadcast()`, both `registerReceiver` calls, the `unregisterReceiver` call, and the null-out in `release()`. All of them have to change together, otherwise the code won't compile. The single `unregisterReceiver` call still removes the receiver from both filters, so nothing changes there. No tests should be needed for behaviour. If any exist, they should still show that both intent filters lead to `onNewExam()`.